The reset password screen needs to work with the reworked base Compose fragment, as the other login screens do. Once the user has seen the confirmation that the reset e-mail was sent, the screen should close and go back to the previous step. A confirmation that has already been shown should not come back when the screen is shown again.

Right now ResetPasswordFragment keeps its view model in a private property and hands it to the base class through a getViewModel() override. In onViewCreated it writes the email from the activity-scoped appConfig straight into uiState with a flow update. The base fragment now takes the view model as an overridable property and exposes updateState, the same way the view models call it. So I make viewModel an override, drop getViewModel, and write the email through updateState. The lambda receives the base state type, so I cast it to ResetPasswordState. That cast should always hold, because ResetPasswordViewModel starts from a ResetPasswordState. The flow update import goes away, and the ResetPasswordContent import looks unused now and can probably go too.

The screen also has no way to finish after a successful reset. The view model sets emailSent to true and has onConfirmationShown to clear it. I add a fragment entry point that calls onConfirmationShown first and then navigator.pop(). Clearing the flag before leaving keeps a stale confirmation from showing again if the view is recreated. The login password and strategy fragments get the same base-class treatment.

A test should check three things: that confirming clears emailSent and pops exactly once, and that onViewCreated still replaces the state's email with appConfig's current one.